The TextInput component works, but parts of it are hard to read. The pending commit timer is held in a field whose name says nothing about its role. Paint and measure code use terse names like sx, sy, ti and th. The decimal-point check compares against the number 46 and needs a comment to explain that this means a dot. The input-lock setter's parameter is named isLock. Please rename these so the code explains itself, with no change to behaviour or to the public method signatures. Future maintenance and review of this input component will be easier.

The component keeps a Timer and a single TimerTask for the delayed commit of a composed character. Each keystroke calls cancelCommit, builds a new CommitTask, creates the Timer only if it is still null, and schedules the task for 1000 ms. cancelCommit cancels any pending task, nulls the field and then dispatches key 27. The field holding that task is called auto, which hints at "automatic" but says nothing about committing. I want the name to match the CommitTask type and the cancelCommit method, so commitTask is the obvious choice. The field is private, so renaming it only touches this class: the declaration, the reset block that nulls it next to timer, the scheduling code and cancelCommit. I still need to search the file for any other use before I rename it.

The dot handling in the key logic checks text.toString().indexOf(46) == -1, and a comment explains that 46 is '.'. Passing the character literal '.' gives the same result, because String.indexOf(int) receives the char widened to the same code point. Once the literal is there, the part of the comment about the code is redundant. I keep the rest, which states the rule: a dot is accepted only when the text is non-empty, shorter than maxLength, and has no dot yet. The comparisons stay exactly as they are.

paintContent takes sx and sy, and its own javadoc already calls them the drawing width and height. Renaming them to width and height makes the signature match the docs and matches measureContent, which already uses width and height. paintContent is protected, so subclasses may override it. In Java, parameter names are not part of the override contract, so overrides stay valid. Inside the method the only use I need to update is the call to OptionRenderer.drawTextInput, whose argument order does not change.

In measureContent, ti is the font height plus 4 and th is the larger of that and theme.getRowHeight(). I will call them textHeight and rowHeight so the existing comment and the code say the same thing. The returned array is still the given width and that row height.

setInputLocked(boolean isLock) only assigns to inputLocked. Renaming the parameter to locked reads better and leaves callers alone, since it is final and public but callers pass by position. The javadoc @param tag has to change with it. Its Chinese text ("whether switching is allowed") reads oddly against a "locked" flag. I am not changing what the method does here, so I only rename the tag.

Because nothing behavioural changes, the tests I care about are regression checks. A dot is appended only when the text has at least one character, is below maxLength, and contains no dot. A second dot is rejected. measureContent returns the maximum of the row height and the font height plus 4. Repeated keystrokes still leave only one pending commit task, and cancelling still nulls it and dispatches key 27. A clean compile of the whole project also confirms that no other class touched the old private field name.